ScopeLauncher's invoke tries to construct a FetchDataCoroutine object, but fetchData is a top-level suspend function, not a class with that constructor, so this launch path does not build or run. It should launch fetchData(source, target) in the scope captured at construction.

Today invoke reads this.target and this.source, then builds `new FetchDataCoroutine(source, target, null)` and passes it as the block argument to Y5.z.u with this.scope. FetchDataCoroutine is actually the top-level function fetchData, compiled into FetchDataCoroutineKt, so there is no such constructor. I will leave fetchData alone and adapt at the call site. The launch helper probably expects a block taking a receiver and a continuation, so I wrap the call in a Function2 lambda that ignores the receiver and calls FetchDataCoroutineKt.fetchData(source, target, continuation). I cast the continuation argument to Continuation.

The scope stays this.scope, the one captured at construction, not the one passed to invoke. The trailing 3 and the B5.C_2.a return also stay as they are. A comment should explain what FetchDataCoroutine refers to. A test should check that invoking the launcher runs fetchData exactly once with the captured source and target, inside the constructor's scope.